In the wrong-book resource list, rows of type 2 or 3 sometimes show the "暂无资源" label with no arrow, because recycled views keep the visibility from an earlier bind. These rows should always show the arrow and hide the label, like type 1. Separately, when the button text comes back missing rather than empty, binding the fallback row should still show "暂无资源" instead of failing.

In onBindViewHolder, type 1 sets noResourceText to GONE and arrowRight to VISIBLE. The else branch does the opposite and fills in the label text. Types 2 and 3 only change the sectionTitle colour and set neither visibility. RecyclerView reuses holders, so a holder last bound as an else row keeps the visible label and hidden arrow when it is rebound as type 2 or 3. The fix is to set both visibilities in the 2, 3 branch the same way type 1 does. That way every branch fully sets the state of both views. I could pull the shared visibility code out of the when block, but the else branch needs the opposite values, so writing it out in each branch is the simplest way. The comment above the when block also needs updating to match.

In the else branch, sufButtonTxt.isEmpty() assumes the field is non-null. The data probably comes from deserialised JSON, where a Kotlin non-null type does not stop a null value from arriving, so a missing field would throw here. Casting to String? and using isNullOrEmpty lets the branch fall back to "暂无资源" when the text is null as well as when it is empty. A test should bind an else-type row and then rebind the same holder as type 2 or 3, and check that the arrow is visible and the label is gone. It should also bind an else row with null text and check that the label reads "暂无资源".